Creating a CircleBar in code with only a Context, rather than inflating it from XML, leaves it unusable. The view is not set up, and it can crash while drawing when no bottom text has been set. It should work when built either way.

The single-argument constructor only calls super and stores the context. Whatever setup init() does, probably the paints, the wheel rectangle and defaults, never runs for a CircleBar built in code. The XML constructors probably already call init(), but that still needs a check. Without it, the paints used in onDraw may be null. Calling init() right after storing the context is the smallest fix. It keeps setup in one place instead of copying field setup into this constructor.

Even once init() runs, onDraw unconditionally calls getTextBounds and drawText on downText. Unlike middleText, downText has no guard, so if nobody has set it, downText.length() throws. I'll wrap the bottom-text block in a null check. That leaves drawing unchanged whenever downText is set. I'm not defaulting it to an empty string, because a null check makes "no bottom text" explicit. A test should construct the view with new CircleBar(context), skip setting downText, and render it without exceptions. It should also confirm the bottom text still appears once downText is assigned.